TextFilter's contract is too narrow. It covers count and character mapping, but callers also need long trimming, index and active-state setters, prefix trimming, character filtering, value cloning, indexed item selection, and text normalizing and escaping. Each filter subclass should provide these so callers can rely on one common type.

Right now TextFilter is a small abstract base. It declares setCount and mapChar, plus whatever sits above them, and leaves all behaviour to subclasses. Other abstract bases in the project, such as ValueFilter and StringFormatter, are gaining similar operations like escapeText, normalizeText and cloneValue at the same time. TextFilter should offer a matching surface. I am declaring every new operation abstract rather than writing default bodies, because I can see no behaviour a base class could sensibly share. Trimming, escaping and item selection each depend on the concrete filter.

The item-selection case needs care. Three methods take the same (Object, int) parameters but mean different things. I could fold them into one method with a mode argument, but keeping them as three separate overrides keeps each subclass's intent explicit, and I will document that choice on them. Making these abstract breaks every concrete TextFilter subclass until each one implements all the new methods, so I still need to go through those subclasses. Tests should pin down that each subclass overrides the three item methods independently, and that each subclass decides how to handle null text or an out-of-range index.